In the quiz calling-sequence update path, the value returned by the quiz update and the retried update sit in variables called `i` and `j`. They say nothing about what they hold, which makes the retry-on-mismatch logic hard to follow. I want clear names here, with behaviour left exactly as it is.

When an existing quiz is found, the service copies the end time, entry amount and question count onto it and calls `quizDao.updateQuiz`. If the returned value differs from `quiz.getId()`, it sets the end time again through `Quiz.fromTimestamp`, sets the id explicitly, updates once more and logs the second result. The code treats that return value as a row id, so I rename `i` to `rowId` and `j` to `retryRowId`. I keep the log text, including its "_ j" fragment, unchanged. This is a pure rename, so the comparison and the control flow stay as they are. Whether `rowId != quiz.getId()` compares boxed `Long` values by reference probably needs its own look later.

The single-letter names `s` and `j` appear in `AlarmIntentJobService`, and `s` appears in `AlarmIntentService`, around the same retry pattern. I rename them there too so the three copies read alike. A test should pin down the unchanged behaviour: one update when the returned value equals the quiz id, and a second update with the id and end time reset when it differs.